When a route ends on the same road it is currently on, the router adds the remaining distance using the target's raw `position` field. That field may not hold the target's actual location along the road, so final-leg costs and route choice can come out wrong. Arrival costs should use the target's real position.

In `StreetRouter`, when a search state `z` reaches the target's road (`target.road === s1`), its cost grows by `abs(z.position - target.position)`. The result is checked against `bestCost + 15f` and may lower `bestCost`. The same calculation appears in two places. Reading the raw `position` field probably skips whatever lazy or derived resolution the target needs. A stale or default value would then skew the final leg, which can drop good candidates or keep bad ones inside the 15 margin. The fix is to call `target.resolvePosition()` in both branches.

I leave the pruning and candidate logic alone. Only the distance term changes. I still need to check that `resolvePosition()` is cheap and has no side effects, because it runs once per arrival. Other users of `target.position` in this class need a look too. A test should place a target whose resolved position differs from its stored field and assert that the arrival cost uses the resolved value in both code paths.